The Retrofit factories in the DI package implement an interface and call a null-check helper whose names, d_2 and g_2.e, say nothing about what they do. That makes these factories hard to read and maintain. They should use Dagger's standard factory contract and its provides null check directly.

Right now AppsFlyerRetrofitFactory implements gc.d_2<Retrofit>. Its static provideRetrofit wraps module.provideA3PAppsFlyerRetrofit(okHttpClient) in gc.g_2.e. The names are unclear. The usage suggests d_2 plays the part of dagger.internal.Factory and g_2.e the part of Preconditions.checkNotNullFromProvides. The sibling factories for the unsafe, account, payment, realtime, web-ads and properties Retrofits, and the user-agent String factory, follow the same pattern. Moving one file alone would leave the package inconsistent, so all of them switch together: the interface, the imports, and the `@Override // gc.d_2` markers where they appear.

I could keep aliases or wrapper types, but that only hides the indirection. Referencing Factory and Preconditions directly is clearer, as long as the Dagger runtime is on the classpath. Behaviour should stay the same, provided g_2.e really is the provides null check, and I still need to confirm that. The result is a value returned unchanged when non-null, and probably a failure when a provides method returns null. A test should pin down both the pass-through and the null case. I also still need to check that the remaining callers and files that use gc.d_2 compile.